The service lookups in the script source viewer's focus listeners, and in the short-key helper, still cast the results of getService and getAdapter to IContextService and IHandlerService. Those calls already return the requested type, so the casts are redundant and trigger "unnecessary cast" warnings. The lookups should read without casts, with no change in behavior, so these warnings stop cluttering the build output.

In ScriptSourceViewer, the FocusIn listener fetches IContextService to activate "org.eclipse.ui.textEditorScope". It then fetches IHandlerService to activate a handler for each action in m_actions. The FocusOut listener fetches both services again to deactivate m_contextActivation and the handler activations, and then clears the set. Every one of those lookups casts the result of getWorkbench().getService(X.class). Since getService is generic and returns the type named by its class argument, each cast repeats what the compiler already knows and raises a warning. The fix is to delete the casts and keep the assignments and everything around them unchanged. The same redundancy shows up in ShortKey, where the handler service comes from getWorkbench().getAdapter(IHandlerService.class), so those casts should go too.

I am keeping the getService and getAdapter calls exactly as they are. I am not switching the lookup style or adding a helper, because the goal is only to remove warnings, and the focus-in/focus-out pairing must stay identical. Removing the casts needs the generic signatures to be on the compile path; if they were missing, the build would fail and not quietly change behavior. Other files probably have similar casts and deserve a look. No new test is needed beyond a warning-free compile and a check that the editor context and handlers still activate on focus gain and deactivate on focus loss.